The text-miner table editor models throw the client-side ApplicationException and PlatformException. The generic table editor interface they implement does not declare those exceptions on the members the data model calls. The text-miner model contract should declare them, so that the code compiles and callers can handle these failures.

TMTableEditorModel extends TableEditorModel. Today it only adds its own members, such as addRow(String obsID) and reload(), and it inherits open, commitChanges, close, addRow, deleteRow, both setCellValue overloads, sort and filter unchanged. The editor class that uses it is switching its imports from the session package's ApplicationException and PlatformException to the eminer exception package. The inherited signatures probably no longer line up with what the text-miner models actually throw.

I will redeclare those inherited members in TMTableEditorModel, each throwing ApplicationException and PlatformException, with a short comment on why they are there. Doing this in the text-miner interface keeps the generic TableEditorModel untouched for other implementers. I still need to check whether the parent's throws clauses are broad enough for this narrowing to be legal, and that every implementer matches. The file's imports must resolve to the intended exception classes. A test should compile an implementation against the interface and confirm that each call propagates both exception types.